When ads are switched off, the app still sets up the app-open ad on launch. That ad should only be set up when ads are enabled. Separately, the shared video cache must never be built twice when two callers ask for it at the same moment.

In App's startup, AdSdk.initialize runs and then AdSdk.attachAppOpenAdManager is called every time. It ignores whether ads are enabled, so with ads off the app-open manager is still wired in and may still load or show a full-screen ad. AdMobUtils.isAdsEnabled already holds that decision. I'll make the attach conditional on it and leave initialize alone, since other code probably expects the SDK to be initialized either way. The flag is read only at startup, so turning ads back on mid-process won't attach the manager until the next launch. I still need to check where isAdsEnabled gets its value and whether that source is ready this early in startup.

provideCache lazily fills simpleCache. The comment says ExoPlayer locks the cache folder, so a second SimpleCache on that folder would throw. Two concurrent first calls could both see null and both build one. Marking the method @Synchronized fixes that race, and it costs almost nothing once the cache exists. Tests should check that with ads off, no app-open ad and no native ads appear. They should also check that provideCache returns the same instance every time.